The names around the media controller connection in the hybrid and downloads screens mislead readers. A field that holds a pending MediaController future is called as if it were the controller itself, or a looper handler. A class that is really an executor is named as an error listener, and a readiness task is named as a playback listener. Rename these so they say what they are, with no change in behaviour.

In HybridActivity, the field mediaController holds a ListenableFuture<MediaController> from MediaController.Builder.buildAsync, while mediaBrowser holds the resolved controller. UpdateCheckTask reads mediaController.get() into mediaBrowser, which reads as a controller being turned into a browser. DownloadsActivity keeps the same kind of future in looperHandler, and its header comment calls it a handler. The second argument to addListener is an ErrorListener, but that class implements Executor, so the name hides its role. PlaybackListener is the Runnable that stores the resolved controller and refreshes the list, so its name does not fit either. I'll name both future fields controllerFuture, which makes the two activities match. ErrorListener becomes MainThreadExecutor. The name probably fits its use as the executor the listeners run on, though I still need to read its execute method to be sure. PlaybackListener becomes ControllerReadyTask. I'll also drop its redundant local copy of activity.
This is a pure rename, so nothing should change at runtime. onDestroy still calls releaseFuture only when the future is non-null, and the kind arguments passed to the constructors stay the same. I have to update every reference: the imports, UpdateCheckTask's read and its header comment, DownloadsActivity's class comment and onDestroy comment, and HybridActivity's comment in onCreate. I should search the project for other users of these public fields and classes. A test should check that both activities still get their controller after connecting and release the future on destroy.